The composable slot lambdas in the Num helpers (Money, NumWithUnit, Quantity, SpecToken) are cast to a two-argument callback interface with the unclear name sj1. The same type shows up as the superinterface of many lambda holder classes and in a few signatures, such as a coroutine fold and a data transform. A reader cannot tell from the name that it is simply a function of two arguments. I want this callback type referred to by its plain, recognizable two-argument function name throughout, with identical behaviour, so that the slot code reads as ordinary Compose content lambdas.

In this file each composable builds its content slot the same way. It passes a lambda to cq.y together with a fixed key, such as 769434948 for Money or -511584170 and -195015599 for the two NumWithUnit branches, and the current composer. The lambda is cast to sj1 and takes a composer and a changed int. It forwards them, cast to f30 and Integer, to a static body such as Money$lambda$0 or Quantity$lambda$0. The result becomes the content argument for NumWithUnit or BaselineRowKt.BaselineRow, or the j10 slot in Quantity and SpecToken. The only thing sj1 adds is a name that hides what it is: a two-argument function.

The cleanest fix is to move the whole project onto the two-argument function type in one step, not to keep sj1 as an alias. Keeping both would leave two names for one concept. Classes like jb0, ByteTaggedFunction, RecomposeLambda, ToneLambda, ComponentLambda and the various dispatcher lambdas all implement it. The nq0 transform parameter, the fold-style A(operation, initial) on the coroutine element base v, and the content field of OrientedMeasurePolicy all take it. All of them move together, so that a value built in one place still fits the parameter type in another. In this file that means changing the five casts and dropping the now-unused sj1 import. Nothing else here changes: the keys passed to cq.y, the lambda bodies, the composer and changed-flag casts, and the $dirty bit arithmetic all stay as they are.

One thing to confirm is that Function2 actually resolves in this file once the sj1 import is gone, since no new import line accompanies the cast change. It is probably already imported or visible here, but the build will show it. I also need to check that no other file still refers to sj1 and that cq.y's own parameter type accepts the new type. Otherwise the casts compile here but the call fails elsewhere. The cast stays explicit rather than relying on inference, so that each lambda is still typed as the two-argument interface and not some other functional type cq.y might accept.

A pure type rename cannot change behaviour, so the test to pin down is that the project compiles and that these composables render exactly as before. I would check Money with and without its label, NumWithUnit with a null unit and with a unit, Quantity with trimmed zeros, and SpecToken. Their output should match the existing previews or screenshot checks, and recomposition should be keyed the same way.